The record writers in the layout package import a byte encoder from several different packages, and some use differently named methods for ints, shorts and booleans. I want every writer, including PointRecord (the 8-byte type 25 record), to use one shared encoder. Every record must produce exactly the same bytes as it does today.

PointRecord casts its argument to CellAddress and fills an 8-byte array. It copies the first two bytes of the encoded row and of the encoded column into positions 0–1 and 2–3. It then copies one byte each for the four boolean flags, isRowAbsolute, isColumnAbsolute, isRowFixed and isColumnFixed, into positions 4–7. All of this goes through ByteEncoder.intToBytes from app.layout.common.util, while sibling classes import an encoder of the same name from app.common, office.sheet.core.support.util, app.layout.support and other packages. I am moving everything to app.text.codec.ByteEncoder, which offers one overloaded toBytes, so PointRecord only needs its import and call names changed.

The main risk is overload resolution. The four flag calls pass booleans, so toBytes needs a boolean overload whose first byte matches what intToBytes gave for true and false. Row and column take only the first two bytes, so the new int encoding must keep the same byte order. FormatRecord used shortToBytes, so its call should resolve to a short overload. A test should build a CellAddress with known row and column values and mixed flags, and check all eight bytes of the PointRecord data.